In the Loomis flavour, when the licence is not active at launch, the app shows the generic activation screen. That flavour has its own first-start wizard, which activates the online licence and sets the terminal up, so a fresh Loomis terminal should land in that wizard instead. Other flavours keep the activation screen.

Today the launcher in numserie opens the server database and brings its schema up to date. When isLicenseActive() returns false, it posts an ActivationRunnable to the UI thread and returns. That path ignores the flavour, so a Loomis terminal on its first start sees the generic activation screen rather than its own setup flow. I want to keep the same spot and the same early return. At that point I choose between two actions on AppFlags.loomis. For Loomis, I run a lambda that calls openAndFinish with an Intent for the wizard activity, the way the launcher already opens its other screens. Every other flavour still runs ActivationRunnable. I'm not adding a separate branch further down, because the licence check is where "not yet set up" gets decided, and the import-params step after it should still only run once the licence is active.

I need the wizard's import and a short comment on why Loomis diverges. The class javadoc should also mention the wizard. I should check that the wizard activity is declared in the manifest for that flavour. A test should confirm that an inactive licence with loomis set starts the wizard and finishes the launcher, and that the non-Loomis path still opens activation.